When a download fails, for example because the server has no such file, an empty or partial file is still left at the save path. Later code and tests then mistake it for a real download. A download attempted after the user has cancelled can also crash instead of quietly doing nothing. A failed download should leave no file behind, and a cancelled run should skip or end downloads cleanly.

In `downloadFile` the catch block swallows every exception with the comment that we should still be able to continue. By then the output stream may already have created the target file, so a missing URL leaves a zero-length file at `saveAsPath`. In the catch I will close `out` if it was opened, ignoring any `IOException` from that close, and then delete `saveAsPath`. I only delete when `out` is not null, because that is the case where we probably created the file. The finally block closes the streams again. I expect a second close to be harmless, but it still needs a look.

The finally block has a second problem. In the cancelled branch it calls `in.close()` and `out.close()` without checking for null, so a download that is cancelled before its streams open throws a NullPointerException. I will add null guards there. In `downloadToCurrentDirectory`, `!MainFrame.cancelled ? slashIndex >= 0 : true` lets a cancelled run go ahead and download. Making it `!MainFrame.cancelled && slashIndex >= 0` skips the download instead. The test should assert that the missing file does not exist after a failed download. It should also call `downloadFile` with `cancelled` set to true and expect no exception.